Extracting audio from a video with no audio track is not refused. The check for whether a file has an audio stream reports true for silent clips as well as clips with sound. It should report true only when there is an audio stream, so the separate-audio screen can turn silent videos away.

Today hasAudioStream runs FFmpegKitUtils.hasAudioStream(inputPath) through FFmpegKit.execute and returns true if the session has any log output. ffmpeg prints a banner and other messages on nearly every run, so the log list is probably never empty and the check is probably always true. The arguments built by FFmpegKitUtils look like ffprobe arguments. If so, they only behave as intended when ffprobe runs them: with errors-only logging, ffprobe prints something only when it finds an audio stream. I will run them through FFprobeKit.execute, which returns an FFprobeSession, and keep the non-empty-logs test. I also need to confirm that the helper really requests errors-only logging and selects audio streams.

A test should create one clip with an audio track and one without. It should assert that hasAudioStream returns true for the first and false for the second, and then run the separate-audio flow on both. An unreadable file probably logs an error and so also counts as having audio. I will note that edge case rather than change it here.